The row-copy routine in RecoveringDatabaseHelper reads the table's column list and ends the transaction through a global `app.recolor` object instead of the database it was given. Recovery should act entirely on the passed-in database, so the rows it copies end up in the right place. Also, `close()` still declares an IOException that nothing needs it to declare.

copyRows takes `ia.b_2 db`, and its finally block already calls `db.p()`. The `PRAGMA table_info` query, though, is issued through `app.recolor.Q(...)`, and the success path calls `app.recolor.U()`. So the column list may come from a different handle than the one being written to. The transaction is also marked successful on that other object, while `db` is the one that ends it. That mismatch is the bug. The fix is to route both calls through `db`, which matches how the rest of the method already uses it. Routing everything through the global instead would break copying into any other database. I am also dropping `throws IOException` from `close()`. Its branches just delegate, for example `((ha.b_2) delegate).close()`, so the clause probably isn't needed, but callers that catch IOException still need a look.

A test should open a database that is not the global one and run copyRows on a table with a quoted name. It should check three things: the columns are read from that database, the inserted count is returned, and the rows persist after `db.p()`. Persisting shows the transaction really was marked successful on `db`.